The wishlist lists favourites in the order the product cache holds them, not in the order the wishlist itself has. That order is wrong when products were cached from somewhere else first, such as the home page's best-seller ranking. The wishlist should show its favourite items in its own order, whatever order the cache is in, so users see their list as they arranged it.

FavoriteProductItemMapper.mapItem walks the cached products of a ProductCollectionPage in turn. For each favourite sku it adds a FavoriteProductItem to a plain list and returns that list as it is. So the result follows the cache's order. Once the home ranking caches products first, the cache order is the ranking's, and the wishlist inherits it. The sku already carries a sortIndex, which I take to be the wishlist's position that the favourites page gives each fetched sku. I will build a list of sortIndex-to-item pairs, sort by the index, and then drop the indices. Sorting here, instead of reordering the cache, leaves the cache order alone for the other places that read it.

The sortIndex is nullable. sortedBy puts nulls first, and it is a stable sort, so items with no index keep their cache order among themselves. The class doc comment needs to say the list follows the wishlist's order. The store change that keeps fetched favourites flagged after the ranking merge goes along with this. A journey test should open a ranked product, then check that the wishlist shows its three items with Merino Crew Neck Sweater above Cotton Crew Neck T-Shirt.